The fragment wizard pages have small readability problems that make them harder to maintain. The single-artifact page starts its mode as a bare 1 even though the wizard has a named value for "required". The description field's layout sets its column span twice. In both pages, getNextPage keeps the following page in a variable called "wizard", which misleads readers. The code should read clearly, and page behaviour must stay exactly the same.

FragmentWizardPageSingleArtifact sets its mode field to a literal 1. The comment above it says 1 means required and 0 means optional. CreateFragmentWizard already defines REQUIRED, so I will initialise mode from that constant. Completion checks elsewhere compare counts against mode, so it matters that REQUIRED is 1. I still need to confirm its value so the default does not change. The description Text uses a GridData built with the six-argument constructor, which already passes a horizontal span of 2. The assignment of horizontalSpan = 2 that follows repeats this, so I will delete it. The layout stays the same.

In getNextPage, the result of super.getNextPage() is stored in a variable named "wizard", but it holds a page. I will rename it to nextPage. The instanceof checks against FragmentWizardPageSingleArtifact and FragmentWizardPageMultiArtifacts stay as they are. The single page still forwards the live authorText contents, so edits made on that page reach the next page. A null next page fails both checks and is returned unchanged, as it is now.

The multi-artifacts page has the same misleading name in its getNextPage, so I will rename it there too. That page forwards its stored authorName rather than live text, and that does not change. In the same file I will inline a few temporaries, the dialog.open() result and the complete flag in setComplete, without changing any logic. A test should confirm that a single page built without the optional argument still requires input. It should also confirm the author name reaches the next page of either kind.